On the post detail screen, the job description shown in the web view can come out wrong: text containing '%' or '#' (for example "全勤另加10%。") appears cut off or garbled. The description should show exactly as written, with Chinese text and these symbols intact.

Right now the post detail activity hands data.html to the WebView through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The comment beside it claims that this keeps '%' and '#' literal. The new PostDetailTest check expects the description "周末客流较大，全勤另加10%。" to come through intact. It reads lastLoadData through the shared webText helper, which only understands loadData's conventions: base64 is decoded, and anything else is treated as a data URL, cut at '#' and %xx-decoded. So I want this screen to load the way the article and protocol screens already seem to be checked. I will base64-encode the HTML bytes and pass them to loadData with "base64" as the encoding. The charset goes into the MIME type as "text/html;charset=UTF-8".

I considered plain loadData with percent-escaping, but base64 avoids having to escape '#', '%' and non-ASCII characters by hand. One detail is that toByteArray defaults to UTF-8, which matches the declared charset. I use NO_PADDING, and the helper decodes with DEFAULT. That is probably fine, but it is worth confirming that the decode tolerates the missing padding. I also need to update the comment. The test should pin down that a '%' survives. The webText helper moves from SettingsTest into AppTest so both test classes can share it.